The load-more footer in the list controller is still typed to a proxy class whose load-state setter no longer fits the footer holder the list actually uses. Setting a new load state should update the footer tip (loading, load failed, no more), so users see accurate paging feedback.

Today `LoadMoreController` keeps its footer as a `LoadMoreProxy`. When `setCallback` runs, it stores the state on the `DataStateHolder` and forwards it through `setLoadState`. If the field was never assigned, it throws an uninitialized-property exception. `LoadMoreAdapter` reads the same field, but as an `Allocator`, and compares items against `loadMoreItem`. The real footer is `LoadMoreViewHolder`. It owns `tipHolder`, the `lock` sentinel and `showState`, which picks the tip text per state. I am typing the controller field as `LoadMoreViewHolder` and calling `showState`, so the controller and adapter agree on one holder. The null check and its throw stay as they are. I prefer this to keeping an adapter shim, because a shim would only copy what `showState` already does.

The rest follows from that choice. The adapter's footer lookup has to compare against `proxy.lock`. `SquareProxy` probably needs casts where it returns the holder. `tipHolder` becomes an `ActivityBoundViewHolder` that binds no data, with the text set directly from `ResourceHelper.getString`. A Robolectric test should drive `showState` through each state and check the tip text. "Has more" shows is_loading, fail shows load_fail and no-more shows no_more. For an empty result, the test checks that `dataState` records the state and that the tip keeps the previous text.